On the new-invoice order screen, ticking "select all" and then unticking it clears the checkboxes and shows "0个订单", but tapping next still goes ahead with the orders that were selected earlier. Unticking select-all should leave nothing to send, so next shows "您还没有选择订单" and stays put. Orders should also not be counted twice, and loading later pages after a toggle should extend the list rather than replace it.

When the select-all box is toggled, InvoiceMainActivity reloads the order list. It sets Isclear to true and IsAll to false, and resets the count text, the price view and tprice. It never empties liststr, so the ids picked up while everything was ticked survive the untick, and the next-button check probably still sees a non-empty selection. In the row binding, mode 1 with StateAll not 1 appends the order id every time a row is bound. A row that is bound again after scrolling or a refresh therefore puts duplicate ids into liststr. A third problem: Isclear is only ever set to true. After the first toggle, every page result replaces the list instead of appending to it.

The fix clears liststr in the toggle handler next to the other resets. The binder only adds an id when liststr does not already contain it. Turning liststr into a set would also remove duplicates, but it could affect other code that reads it as a list, so a contains check is the smaller change. I also set Isclear to false before fetching a further page, and update the showOrderList comment to say that paging resets it. The test ticks select-all and waits for "2个订单" and a ticked second row. It then unticks, taps gonext, and checks for the "您还没有选择订单" toast and that no activity was started.